Robolectric service tests leak broadcast receivers from one test into the next. LocalBroadcastManager's singleton survives between tests and keeps the receivers that earlier tests' services registered, so later tests can see stray broadcasts. Each test should start with a clean LocalBroadcastManager so its results are isolated.

The test helper class Host currently has no constructor logic. It keeps per-test maps of services, bound intents and a startId, but LocalBroadcastManager keeps its singleton in a static field, mInstance. That instance lives past a single test. Any receivers registered by services created in one test, for example services that were never properly destroyed, stay attached. A later test's listeners can then receive broadcasts, or see side effects, that it did not cause. The new AudioCacheServiceTest and FileDownloaderTest both build a fresh Host per test and collect broadcasts through host.listen, so they depend on this isolation.

LocalBroadcastManager has no public reset, so I will clear mInstance by reflection in Host's constructor. Every test then gets a new manager the first time getInstance is called. A missing field should fail loudly as an AssertionError, not be swallowed. Doing the reset in Host, not in each test's setup, covers every test that uses Host. A useful check is that listeners in one test never receive an intent sent in an earlier test.